The red-packet share screen and many other screens send their requests through a networking API whose class and method names are unclear single letters, so it is hard to tell what builds the request, adds parameters, sends it, or reads the reply. Screens should use the readable OkGo request API instead, with request behaviour left the same.

Right now showRedPacket builds its request with com.k.a.b_2.b(ApiUrls.RED_PACKET_SHARE_INFO). It adds memberId and source through a(...), sends it with b(...), handles the reply in an override named c(f_2<String>), and gets the body text from e(). None of these names say what they do. I'll switch to OkGo.post(...), params(...) and execute(...), override onSuccess(Response<String>), and read the text with body(). The URL, the two parameters, and the integer value 3 for source stay the same. The rest of the callback should not change: the JSON parsing, the early read of "data", and the success check.

This only compiles if ResponseCallback now has onSuccess(Response<String>) to override, so its base class probably needs a look. The same switch runs through the other screens that share this callback, including the one that also sets tag(activity). A test should check that the post goes to RED_PACKET_SHARE_INFO with memberId and source, and that a success response is parsed from the body in onSuccess.